RoundIndicatorView reads its XML attributes from the TypedArray by hard-coded numeric positions. Those numbers only work as long as the order of attributes in the RoundIndicatorView styleable stays the same. If someone adds, removes or reorders an attribute there, values silently land in the wrong fields, for example a colour read as an angle, and nothing fails at build time. The same fragile pattern appears in several other custom views. Attribute reading should keep working no matter how the styleable declarations are arranged, so that layouts get the values they actually set.

Today readAttributes takes the TypedArray from obtainStyledAttributes and pulls every value by literal index. strokeColor comes from 1, fillColor from 0, startAngle from 9, sweepAngle from 10, the three widths from 8, 5 and 7, radius from 6, the value range and current value from 4, 3 and 2, and unit from 11. A comment in the constructor warns that these numbers have to follow the styleable's order. That warning is the only guard. The compiler cannot tell that index 9 is supposed to mean the start angle.

The root cause is that the code duplicates ordering information the build tools already generate. aapt emits an R.styleable.RoundIndicatorView_<attr> constant for each attribute, holding that attribute's position in the array. Using those constants, such as RoundIndicatorView_riv_startAngle and RoundIndicatorView_riv_unit, ties each read to an attribute name. A reorder then changes the constants along with the array, and a rename or removal becomes a compile error instead of a silent swap. Another option would be to keep the literals and add a test that checks the ordering, but that only detects drift after it happens. The generated constants remove the problem entirely.

I keep every default value and every getter type exactly as it is. The widths still go through getInt with dp2px defaults, minValue and maxValue still go through getFloat, and unit still uses getString, which can return null. This work is only about which slot each value is read from, not how it is interpreted. Once the constants are in place the positional warning in the constructor no longer applies, so it goes. The existing comments on the defaults, on radius being overwritten by onMeasure, and on pixel widths are still accurate and stay.

The same literal-index pattern shows up in ShadowRotate, BreathFeeling, MyCardView, VerticalProgressBar, MyTextView and AroundCircleBall, so they should be converted the same way, each with its own prefix. For tests, I would inflate the view from a layout that sets each attribute to a distinct value. The test should assert that each field receives its own value, especially strokeColor versus fillColor and startAngle versus sweepAngle. It should also confirm that unset attributes fall back to the documented defaults.